When the test callback records an event, a list argument such as a list of zones comes out as the lists' default string form. That text is unreadable and cannot be stably matched. Tests should see each zone in a list as its zone id, just as a single zone argument already appears.

RecordingCallback.record builds one line per event from the event name and its arguments. A single IZone argument is turned into its getZoneId(), and anything else goes through String.valueOf. A List therefore prints via its own toString. For a list of IZone parcelables, each element's toString is probably an object identity rather than the zone id, so an event that carries several zones cannot be checked by text. The test suite is being split into a shared AllPlayHost base with separate test classes, and those tests will probably look at such events.

I'm moving the per-argument formatting into a small static helper. It maps an IZone to its id, formats a List by mapping each element through the same helper recursively, and falls back to String.valueOf for everything else. That keeps the ordering and separators the same for other arguments. Nested lists and null elements still work: null falls through to "null". A test should check that a list of zones is recorded as a bracketed, comma-separated list of zone ids.